Several places that check internet connectivity store the result in a temporary `Boolean` local, used once, before testing it. In `updateFilter` and `onListItemClick` this adds clutter and needless boxing. The checks should be tightened so the code reads plainly, with no change in behaviour.

In `updateFilter` and `onListItemClick` of `WallpaperCategoryFragment`, the code calls `loApp.isInternetConnected(true)`, assigns the result to a boxed `Boolean liConnected`, and then branches on it. The local is used nowhere else. The boxing serves no purpose, since it only gets unboxed again in the `if`. Calling the method directly in the condition keeps the same call, with the same `true` argument and the same single evaluation, so whatever side effect the `true` flag triggers still happens exactly once. The same pattern probably appears in other classes, and I'll clean it up in the same pass there too.

I could rename the local to a primitive `boolean` instead. Since it is read once, though, inlining is simpler. The branches stay the same: the family-filter toggle and the list selection still run only when the check returns true. No test needs to change. An existing check that both handlers do nothing when offline would still hold.